The tests now register fake apps with the package manager in two places. MainActivityTest sets up a camera that answers the image-capture intent, and AppClassesTest sets up a home launcher. Each one builds its own ResolveInfo by hand. This should be a single shared way of saying "this app's activity answers this intent", so the two copies cannot drift apart and new tests can use it easily.

In the file-chooser test, MainActivityTest builds a ResolveInfo with an ActivityInfo, sets packageName "com.example.camera" and name "com.example.camera.Capture", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. AppClassesTest.setHomeApp does the same for the home intent, with the activity named packageName plus ".Launcher". I'm moving this into one package-private static method on AppClassesTest that takes the intent, the package name and the class name. It has to be static and must not rely on that test's `app` field, so it gets the package manager from RuntimeEnvironment.getApplication(). Both test classes probably run against the same Robolectric application, so this should register with the same package manager that `app` refers to, though I still want to confirm that.

I considered a separate test-utility class, but putting the method next to setHomeApp keeps the change small. MainActivityTest then calls it in place of its inline setup. That leaves the ActivityInfo and ResolveInfo imports in MainActivityTest unused, so I delete them. I'm not adding a new test for the helper. The existing camera-chooser and home-app tests already depend on it and will pin down its behaviour.